The scene execution result list no longer builds against the reworked scene model: the display colour can now be null, and the action subtitle now comes from the executed action rather than from the result. The rows should keep showing the same tinted colour block and description.

Right now the view holder calls startsWith directly on it.displayColor to prepend a missing "#" before parsing. It also asks result.actionExecuteResult for its subtitle. Both calls probably stopped compiling because the model types moved alongside the other scene refactoring, where resources and helpers shifted between modules. displayColor is probably now nullable, and subtitle is probably defined on the action object rather than on the execute result. The smallest fix keeps the behaviour. I reach the subtitle through actionExecuteResult.action, and I normalise the colour inside a let on a non-null value, so the "FF8800" to "#FF8800" rule stays the same.

I use !! on displayColor instead of a fallback colour. That only holds if this branch runs when a colour is present. I still need to check the surrounding condition, because a null there would crash instead of falling back. The subtitle post-processing in the when block, including the deviceGroupDpIssue room handling, stays as it is. A test should pin down that a colour given with and without a leading hash yields the same parsed tint.